ResultSender still takes its hex conversion from the old HexUtil in the lib package. The other adapters, including the new URF520 one, already use the HexUtil in the serial-port utils package. Two hex helpers means two places where tag data formatting can drift. ResultSender should use the shared utility, and the text it sends for EPC, TID, USER and hex-mode payloads must not change.

ResultSender imports com.elmeno.uhf.lib.HexUtil and calls bytesToHexString in two places. One is the default branch of the send-data encoding switch, which handles anything that is not the ASCII case. The other is the bank switch that builds curHexData from a copyOfRange slice of EmbededData for USER and TID, or of EpcId for EPC. The new URF520Adapter already imports com.elmeno.uhf.lib.serialport.utils.HexUtil. I want ResultSender on that same class, so the lib-level copy can probably be retired. Keeping both and delegating one to the other would leave the duplication in place.

The change itself is small. I switch the import and replace the three bank calls plus the default-branch call with bytes2HexString. The slicing by EmbededDatalen and Epclen stays the same, and so does the handling of a tag whose stated length exceeds its array: copyOfRange pads the slice with zeros. What I still need to check is whether bytes2HexString matches bytesToHexString exactly. That means the same letter case, no separators, and the same output for an empty array. If they differ, what reaches receivers changes silently. I also need to find any remaining callers of the old HexUtil before removing it.

A test should feed ResultSender known EPC and TID bytes and assert the exact hex string produced, in both case and length. It should cover a zero-length EmbededData slice and the hex default branch of the send-data encoding.